The request limiter allows too few calls per window. With MAX_REQUEST_NUM set to 5 it blocks calls that should still get through. It should pass seven calls per window: the uncounted call that opens the window, then calls while the count stays at or below the configured number.

Right now canRequest opens a new window on the first call, or on the first call after more than Parameter.MAX_TIME seconds. That call passes through reset(), which probably zeroes requestCount. Each later call is rejected once requestCount+1 reaches MAX_REQUEST_NUM. Otherwise requestCount is incremented. So only MAX_REQUEST_NUM calls pass per window, which is what the current comment says. The wanted rule is that calls pass while the count is at most MAX_REQUEST_NUM, so the rejection test should fire only when requestCount is strictly greater than it.

I'm keeping the opening call uncounted rather than moving it into the count, since the window handling and reset stay as they are. The comment has to change with the code and spell out the seven-calls example for a limit of 5, because the arithmetic is easy to misread. A test should set a fresh window and check that seven consecutive calls pass and the eighth fails. It should then check that a call after the window expires passes again and starts a new count. Callers that rely on the old count probably need a look.